The sign-in history test checks that today's sign-in appears and that its detail opens with the address and company card. It does not check that a sign-in's photos are shown. A regression that drops the photo from the history row or the detail screen would go unnoticed. The test should cover a sign-in that has a photo and confirm the photo is visible in its detail.

Right now historyShowsTodaysSignInAndItsDetail opens the office as "engineer", taps btn_sign_detail and opens SignDetailAllNew. From there it opens SignDetailItemActivity, checks tv_sign_address and waits for cv_company to become visible. The kept sign-in record carries no images, so nothing exercises the photo path. I want the fixture to carry a photo. I'll take the record returned by kept("signins", 1) and add an "ImageUrls" JsonArray holding one URL built from TestServer.server().baseUrl() plus "upload/sign.png". That way the image is served by the test server and not fetched from anywhere external. I'm assuming the history and detail screens read that field name, which I should confirm against the parsing code.

For the check, I'll assert that the first child of lin_pic in the detail screen isShown(). That needs a ViewGroup cast and a new import. isShown is stricter than a plain visibility check because every ancestor must be visible too. It also fails loudly if no child was added at all, since getChildAt(0) returns null and the call throws. The assertion comes after the cv_company wait, so the detail data has probably finished binding by then. If the pictures are added later, it may need a waitFor of its own.